Several small methods in the networking helpers store a value in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Those methods should return their values directly. Behaviour must stay exactly the same.

In NetUtil, one method builds a JSONObject with "key" and "data", puts jsonObject.toJSONString() into a local named result, and returns result. Another compresses a Bitmap as PNG into a ByteArrayOutputStream, copies baos.toByteArray() into bytes, and returns bytes. NioClient.isSocketConnected does the same with socketManager.isSocketConnected(). Each temporary is used only once, just before the return, so the value comes back unchanged if I inline it.

I'll return each expression directly and leave the surrounding logic alone: the JSON puts, the PNG compression call and its comment. The evaluation order and the values returned stay identical, so there are no edge cases to handle and callers need no changes. Other spots in the project probably have the same pattern and are worth a quick look, but I'll keep this pass small. Existing tests, if there are any, should still pass. The thing to confirm is that the JSON string and the PNG bytes match what they were before.